The patient record type carries a stray version suffix: it is still called Patient9, and other types have similar leftovers. It should be called plainly Patient everywhere: fields, parameters, casts, and the ComponentAttacher callback. The version-laden name confuses readers and leaks into every signature that touches patients.

In BookingWizard the patient field, setPatient, the attachComponent override, and the local in onActivate that receives patientLoader.takeRecordReportingErrors() are all typed as Patient9. The class itself is being renamed to Patient. This file has to follow, because attachComponent overrides the ComponentAttacher method and must match its new parameter type. onActivate also takes its value from RecordContext, whose setRecord and takeRecordReportingErrors now deal in Patient. Nothing about behaviour changes. The null check after takeRecordReportingErrors stays as it is, and so does the comment about leaving patient null on failure.

I'm doing a straight rename rather than adding a subclass or alias, because a leftover Patient9 would keep the suffix alive in every signature. The same sweep has to cover the other implementers and users: PatientSearchWindow, TaskEditPanel, EventDetailPanel, BookingState, RecordContext, and the consent panel's loadPatient. It also picks up related renames such as CarePlan2 to CarePlan, StringSet to DelimitedSet and LabeledPair to ChoiceEntry. Compilation is the main test, and it has to leave no remaining reference to the old names. A check that the booking wizard still opens its first extra step for a selected patient would also be worthwhile.